In the client detail screen, the local variable that holds the layout parameters for each value text view has a misspelled, hard-to-read name. It should get a clear, correctly spelled name so the code is easier to read and maintain. The behaviour must not change.

In the loop that builds each detail row, the code creates a LinearLayout.LayoutParams for the value view mValue. Its width is 0, its height is wrap-content, its weight is 4, and it has a left margin of 10dp from QTools.dip2px. The view is then added to linearLayout with these params. The variable is called texValuetLayoutParams, which looks like "textValueLayoutParams" with the letters jumbled. I want to rename it to valueLayoutParams so it matches mValue, the view it configures.

This is a pure rename of a local, used on four lines within one block, so no other code depends on it. I keep the constructor arguments, weight, margin and addView call exactly as they are. I'm doing similar clarity renames in MainActivity (flag to granted, original to hotelList). No new test is needed. The code only has to compile and the row layout has to look the same as before.